The Koin module that registers SocketWldRepository and LocationUseCase calls into the DI and Kotlin runtime through short, unclear names like vl.a_2, yl.c_2, rl.a_2 and rj.l_2.q, and passes bare magic values such as 1 and 384. Nobody can tell what kind of definition is created or which defaults apply, and the code does not line up with the library's public API. I want this module, and the sibling KoinStarter modules, to use the real Koin and Kotlin types and calls. Registration behaviour must stay the same: one singleton per class, no qualifier, no override.

Right now, `invoke` casts its argument to `vl.a_2`. It reads the field `a` to get a registry and calls `a(false, false)` to get options. It then registers each factory through the static `yl.c_2.a(registry, new rl.a_2<>(...), false, 2)`. The definition takes the registry, the Kotlin class of the target, a null qualifier, the factory singleton, the integer 1, a shared `params` value, the options, two nulls and 384. As I read it, the trailing 2 and 384 are default-argument masks. The two nulls probably stand for default properties and callbacks, and the 1 is probably the definition kind. None of this can be seen from the names.

The fix is to map each piece onto the Koin types it corresponds to. The builder becomes `Module`. The registry becomes the `ScopeDefinition` from `getRootScope()`, and the options come from `makeOptions(false, false)`. The definition becomes a `BeanDefinition` built with `Reflection.getOrCreateKotlinClass`, `Kind.Single`, an empty `List<KClass<?>>`, and an explicit `new Properties()` and `new Callbacks<>()`. It is saved with `registry.save(definition, false)`. `Function1`, `Lambda`, `Reflection` and `Unit` move to their `kotlin.*` packages. I could keep a static helper that fills in defaults, but calling `save` with explicit arguments makes each part of the registration visible. That is the point of this work, so I am not adding a wrapper.

Key identity has to stay the same. SocketWldRepository is still backed by ThreeDependencyRepositoryFactory. LocationUseCase is still backed by ThreeDependencyEntityFactory. Both keep a null qualifier, and the comments telling callers to request LocationUseCase.class stay. The override flag stays false, so a duplicate registration should still fail rather than replace the existing one. Both definitions can share one empty `params` list, as they did before. I am trusting that the old `rj.l_2.q` was an empty list. The other modules follow the same mapping, and that assumption should hold there too.

The same rewrite applies across the other KoinStarter modules: SimpleNameModule, FeatureModule and DataModule. SimpleNameModule also needs `StringQualifier` in place of `xl.b_2`, keyed by simple class names. DataModule's import changes touch other packages as well, and those types need checking as I go. Each file needs the full set of Koin imports: `Module`, `ScopeDefinition`, `Options`, `BeanDefinition`, `Kind`, `Properties` and `Callbacks`. It also needs `List`, `Collections` and `KClass`. I still need to confirm that the Koin version on the classpath has a public `BeanDefinition` constructor with this argument order and a `ScopeDefinition.save(BeanDefinition, boolean)`.

A test should start Koin with this module and resolve both SocketWldRepository and LocationUseCase. It should check that resolving each twice gives the same instance, which proves the definition is a singleton. It should also check that loading the module a second time without override is rejected, as before.